Purchased columns from the purchase-record API can no longer be turned into `PayColumn` entries. `PayColumn` was reshaped: fields renamed, some types changed, and several fields added. The conversion still uses the old shape and no longer builds. It should map each purchase record onto the current model again, so that purchased columns show up in the app.

Today `toPayColumn` passes `stime` as `firstTime`, `update_total` as `lastUpdateTime`, `avatar` as `imgUrl`, `no_read` as `hasPurchased` and `created_at` as `createdTime`. It also hands `is_discount` through unchanged and truncates `created_at` for `discountStime`. `PayColumn`'s constructor now probably takes `stime`, `updateTotal`, `avatar`, `desc`, `noRead` and `createdAt`, with `isDiscount` as a Boolean and `discountStime` as a Long, so I need to check it. A plain rename is not enough.

I convert `is_discount` by treating any non-zero value as discounted. `discountStime` now takes `created_at` as a full Long. `createdAt` and `stime` still go through `toInt`, keeping only the low 32 bits, and the doc comment should keep saying so. The record has no data for the new fields: `avatarId`, `discount`, `etime`, `discountEtime`, `author`, `fee`, `probation` and `releasedAt`. Rather than invent values, I fill them with null, 0, 0f or false and note in the comment that missing fields are left empty. Anything reading those fields on a purchased column still needs a look.

A test should check that each field maps to the right place. It should check that `is_discount` of 0f gives false and 1f gives true. It should also check that `discountStime` equals `created_at` exactly.